PasscodeChecker still opens the pin screen through PinActivity's old entry point and mode type, which PinActivity's reworked interface no longer matches. Both flows (creating a passcode and unlocking after timeout) need to keep opening the pin screen in the correct mode.

PasscodeChecker opens the pin screen in two places. In the first, the device is not secure and the user is premium. It disables the passcode store, shows the passcode-required toast and opens PinActivity in create mode. In the second, the last update time plus the timeout (never less than 1000) is earlier than now and populate is false. It disables the store and opens PinActivity in unlock mode. Both calls go through launch and the nested PinMode enum. PinActivity is being reworked: its injected sessionLock field is now typed as LoginSession. Along with that, its static entry point becomes start and the mode enum becomes Mode, so these callers would no longer compile.

I am only changing the call sites, with the same arguments: the activity, a null second parameter, and the matching Create or Unlock constant. The surrounding conditions stay as they are, including the populate bypass and the toast paths. Adding a deprecated launch shim in PinActivity would just keep two names alive. I still need to search for other launch or PinMode callers. A test should check that each branch starts PinActivity with the expected mode.